The application class no longer lines up with the code that calls it, so the project does not build. Callers expect different names for the save path, the default image address, the resource-string lookup, the log helpers, the preference getters and the wash-level band accessors. They also set the location from the same package. Preferences are stored under an empty file name, and the server address is fixed, so a test environment cannot point at another backend. The goal is a clean build, preferences kept in a properly named store, and a server address that can be overridden with the `xidi.server` system property.

Right now APPContext has a hard-coded serverUrl. indexUrl is serverUrl plus "/v31/Index/", but baseUrl is only serverUrl plus EMPTY. So anything built on baseUrl goes to the server root, not to the versioned API. Every preference call goes through getSharedPreferences(EMPTY, prefMode): savePreference, getPreference, getPreferenceOrDefault, clearPreferences and removePreference. Several public names also differ from what the rest of the project calls: saveImagesPath, textI, defaultImageUrl, getStringById, and the PreferLine accessors getUpperBound, getLowerBound and getMinutes. setLatitude and setLongitude are private, yet code in the same package needs them.

The main cause is drift between this class and its callers. My first fix is to make the names match what callers use: savePath, cachedValue, imageUrl and getResString. For the band lookup I will use getMaxValue, getMinValue and getSlotMinutes, which match the new app.model.PreferLine. The shorthand names log, logDebug, getValue and getPrefValue are another matter. I will add them as thin delegates to logError, getPreference and getPreferenceOrDefault, so the existing entry points keep their behaviour. The alternative is to rewrite every caller to the older names, which touches far more files and still leaves two vocabularies around. I will also make setLatitude and setLongitude package-private rather than public, since only same-package code needs them.

Next is the server address. I will read it with System.getProperty("xidi.server", ...) and keep the current host as the default. Normal runs then behave as before, and a test setup can redirect requests. I will point baseUrl at serverUrl plus "/v31/Index/", so it no longer means the bare root. One point about order: indexUrl and baseUrl are static fields computed from serverUrl when the class loads. The property therefore has to be set before APPContext is first touched, or it has no effect.

For preferences, I will give the store the name "seldadex" everywhere, so all five methods use the same file. An empty store name is unclear and fragile. The catch is that anything saved under the old empty name will probably not be found after this, and existing users may look logged out. Whether to migrate needs a decision. ConnectionCallback reads ustype as an int from a separate "ajlog" store, so that value does not depend on this rename.

Other code has to move with this. The contact screen should build its request from indexUrl and its avatar addresses from serverUrl, because imageUrl now means the default placeholder image. Every other user of baseUrl, saveImagesPath, defaultImageUrl, getStringById and the old PreferLine getters still needs a look. In the band lookup, the new getters return Integer, and the relational comparison unboxes them. A band with a null max or min will throw rather than be skipped. A null slot length still falls back to DEFAULT_SHORT_MINUTES.

A test should pin down several things. Without the property set, serverUrl keeps its default host. Both baseUrl and indexUrl end with "/v31/Index/". A value written with savePreference comes back through getPreference and getValue. getPrefValue returns the given default for a missing key, and removePreference and clearPreferences actually empty the named store. For the band lookup, both bounds should be inclusive: levels equal to the min and to the max pick the band's minutes. A band with null minutes should give DEFAULT_SHORT_MINUTES, and a level outside every band should also give DEFAULT_SHORT_MINUTES.